The shortcut item binding, like the other view binding classes, resolves its child views through an unclear helper, `k_2.s`, imported from the `androidx.activity` package. It should use the standard view binding lookup so these classes are readable and rely on a supported library call.

Today `ItemShortcutBinding.bind` looks up `shortcutIcon` and `shortcutName` by calling `k_2.s(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block so the missing id can be reported. The name `k_2.s` says nothing about what it does, and it is not the usual way a binding class finds its children. I will replace both calls with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assignments to `ImageView` and `TextView` need no casts. I will also swap the `androidx.activity.k_2` import for `androidx.viewbinding.ViewBindings`.

The null checks and the `missingId` flow stay the same, so a missing child still ends up on the same error path. The same swap is needed in every other binding that uses `k_2.s`: tool item, home, main, list and settings. Probably it is needed in more besides. Some of those now cast explicitly, and the generic return makes those casts unnecessary. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing an id still ends up on the missing-id path.